The binding classes override and call base-class methods through one-letter names: c(), g(), i(), n() and l(). Readers can't tell which is "execute", "has pending" or "invalidate" without checking the base class. I want them to use the descriptive data-binding names throughout, comments included, so the lifecycle reads clearly and overrides line up with their intent.

In LateListBinding the constructor sets pendingFlags to -1 and calls i(). c() only zeroes the flags because there is nothing to bind. g() reports true while the flags are nonzero. i() sets the flags to 1 under the lock, then calls n(). Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide that. The comments repeat the short names ("before i() runs", "calls n()"), so they need updating too.

I am renaming instead of adding wrapper methods or aliases, because these are @Override methods. The rename only works if the base classes (LinearListBinding and its ancestors) declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those declarations still need checking. The sibling bindings need the same rename, including the mapBindings call used in place of l(). Behaviour should stay identical. A test should check that a freshly built binding reports no pending work after executeBindings(), and that invalidateAll() makes hasPendingBindings() true again.